The scheduler logic class is hard to read and maintain. Several loop variables carry names that say nothing about what they hold, such as "Td", "temp" and "p". One spot casts a value that should already be typed. Another boxes a runtime duration with a pointless null setup. One iterator is re-created right before use for no clear reason. I want this code cleaned up so the task-dependency filtering, next-process start and runtime calculation read clearly. Behaviour must not change: same tasks started, same process chosen, same runtime string logged.

The class walks task relations to decide what runs next. In the follow-task check, each candidate is pulled into a variable called `Td`. Its previous tasks are looked up with `findPreTasks`. If any previous task's run flag is not `ETLContext.RUNFLG_FIN`, the candidate is removed from `followTasks` and the iterator restarts from the head. The collector that gathers `nextTasks` uses the same `Td` name in its own pre-task filter. When it expands a task that can't run yet, it calls `getNextTasks` into a list called `temp` and offers each successor's ID to the queue. The next-process branch reads the first entry of `getNextProcess(...)` into `p`, with an explicit `(String)` cast. The runtime calculation declares a `Long runTime1 = null` and assigns it on the next line.

None of this is wrong in behaviour, but it is tiring to read. `Td` means nothing. It stands for a follow task in one place and a collected next task in another, so I'll name it `followTask` and `nextTask` to match the collections they come from. `temp` becomes `successors` and its iterator `itSuccessors`, because that is what `getNextTasks` returns for `fiTask`. `p` becomes `nextProcess`. These are pure renames inside local scopes. Every use sits in the same loop body: the lookup, the debug message in the follow-task loop and the `remove` call. Nothing outside can be affected.

The cast on `get(0)` should be redundant if `getNextProcess` returns a `List<String>`. I still need to check its declared return type before dropping the cast. If it returns a raw `List` or a list of some other type, removing the cast breaks compilation, and I would keep it. For the runtime, a primitive `long` is enough. The subtraction of two `getTime()` values is already a primitive, so boxing it into a nullable `Long` only adds an unboxing step when `57600000L` is added. The formatting with `SimpleDateFormat("HH:mm:ss")` in `GMT+8` stays as it is. I'm not changing the offset or the format here, so the logged time string stays identical.

The riskiest edit is dropping `i = nextTasks.iterator();` inside the `if (!nextTasks.isEmpty())` block. It is only safe if `i` was already obtained from `nextTasks` earlier in that method and nothing advanced it or modified `nextTasks` in between. If the pre-task filter loop above reuses `i` and leaves it exhausted, or reassigns it after a removal, then the fresh iterator is required. Removing it would silently start no tasks. So I'll trace the earlier assignments to `i` in that method first. If the reassignment is really needed, I'll keep it.

A related edge case is the remove-and-restart pattern in both filter loops. Calling `remove` on the list and then creating a new iterator avoids a `ConcurrentModificationException`, and I'm keeping that pattern exactly. I'm not switching to `Iterator.remove()` or a stream filter. That would be a nicer shape, but it changes control flow, and this edit should stay a readability pass only. The comment about re-checking kept tasks still describes the code accurately.

A test should pin down the behaviour that must not move. Given a follow task whose previous task is not at the finished flag, it is dropped. When all previous tasks are finished, it stays. Previous IDs that are null are ignored in the collector filter. When `getNextProcess` returns several processes, only the first is passed to `startProcess`. A process with a known start time yields the same `HH:mm:ss` string as before. If the iterator reassignment is removed, a test with a non-empty `nextTasks` must show that every eligible task is still started.